The dynamic-screens skin decorator still builds its layout from the old group and text descriptors, which live in scattered legacy packages. Those types are being retired in favour of the consolidated descriptor package, and the other skin decorators are moving over at the same time. Until this one moves too, the build depends on classes that are going away. Please port the decorator to the current descriptor types so that it compiles against the unified API. The on-screen layout must not change: the screen slot, the gamble panel, the symbol row, the flip cards and all the text positions and fonts must stay as they are now.

Right now the decorator imports GroupDescriptor from com.rennonex.gfx.ui.descriptor and TextDescriptor from com.rennonex.ui.core.descriptor. The other descriptor types come from com.rennonex.ui.descriptor. decorateCreateRootLayer takes and returns a GroupDescriptor and inserts a ReflowContainerDescriptor at SpinController.SCREEN_SLOT. The gamble method places the panel with setPosition relative to the reel, builds its text children with TextDescriptor, and creates two plain groups, the symbol row at 570,155 and the flip cards at 485,270, each with GroupDescriptor.create().setPosition.

The need comes from the descriptor consolidation. The group type is now ContainerDescriptor and the text type is TextDescriptor2, both in com.rennonex.ui.descriptor. On containers, placement is called setOffset instead of setPosition. The sibling decorators, such as DecoratorBigPaytable and the thin-client single and double screen ones, are being moved the same way. decorateCreateRootLayer is an override, so its signature has to follow the new base type or this class stops overriding it. That means swapping the two imports, changing the override to ContainerDescriptor in and out, and turning every group setPosition into setOffset while keeping the same coordinates.

I'll keep this a mechanical port and leave the layout alone. I could restructure the panel while I'm here, but the comments pin the coordinates to the card and button geometry, with the 125 and 700 choice buttons, the flip cards at 485 and the highlight at 576. Any drift would be a visual regression that is hard to spot. The text children keep setFont, setText, setHorizontalAlign and setPosition as they are. Non-container descriptors such as ValueFieldDescriptor and TextAreaDescriptor also keep setPosition here, so only container placement is renamed. That relies on TextDescriptor2 offering the same builder methods TextDescriptor had, including setFont, setHorizontalAlign and setText. I still need to confirm that against the class.

One spot needs care. The gamble chain on g1 changes its first call from setPosition to setOffset, and the unchanged next line already calls setOffset(getPanelWidth(), getPanelHeight()). I have to check what setOffset means on the gamble descriptor. If both calls write the same field, the second one would wipe out the reel-relative placement. I should settle that before calling the port layout-neutral, and not assume the new name behaves like the old one. The same goes for every renamed container setOffset: it should be verified to mean placement, as the old setPosition did.

Other places have to move in step. The skin base class and DecoratorChainSkin must declare decorateCreateRootLayer with ContainerDescriptor. The gamble descriptor builder used here probably needs to accept ContainerDescriptor and TextDescriptor2 children in setChildAt. Other subclasses of SkinDecorator not touched here probably need the same treatment. I'll grep for any remaining imports of the old GroupDescriptor and TextDescriptor packages so that nothing still links against the retired classes.

For tests, I want a layout snapshot taken with this decorator active. It should assert that the root layer still has a reflow container under SCREEN_SLOT at 0,0, that the symbol row ends up at 570,155 and the flip cards at 485,270, and that the text children keep their fonts, alignment and positions, such as 175,90 for the left badge and 675,90 for the right. The panel's resolved origin should still equal the reel position minus 24 horizontally and minus 12 vertically. That is where the double setOffset would show up if it misbehaves.